The hand-written binder interface for the deep link provider repeats the interface descriptor string in about a dozen places and passes bare numbers as flags. One typo in any copy would silently break the link between client and provider, and readers cannot tell what a bare `1` in a transact or write call means. There are also redundant casts and a roundabout way of writing the boolean result. I want the interface cleaned up so intent is obvious and the descriptor cannot drift, with no change to wire format or behaviour.

The Stub and its Proxy each spell out "com.zenralia.ambient.deeplink.IDeepLinkProvider" wherever a descriptor is needed. That covers attachInterface, queryLocalInterface, every enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor, and each writeInterfaceToken on the proxy side. Binder checks these strings against each other. If one copy drifted, for example the enforceInterface for a single transaction code, only that call would fail at runtime while the rest kept working. That kind of failure is hard to trace. I will point every one of these sites at a single DESCRIPTOR constant on the interface, and I need to make sure it is declared with exactly the current string value.

The bare numbers come next. In onTransact, the result of getPluginsForApplicationAndContent is written with `replayWriteFlag`, a local set to 1 that nothing else uses. It means Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I will drop the local and use that constant. On the proxy side, openDeepLinkPreferences calls transact with a null reply and flags of 1, which is IBinder.FLAG_ONEWAY. Naming it makes clear that the call is fire-and-forget and why no reply parcel is passed. Both framework constants have the value 1, so the bytes and the call semantics stay the same. Using the named constants needs an import of android.os.Parcelable.

The isApplicationTypeEnabled branch declares `int i = 0`, sets it to 1 when the result is true, then writes it. Writing `_result ? 1 : 0` directly says the same thing in one line. The reply still gets writeNoException first and then the int, which is the order the proxy reads back with readException. The casts on the CREATOR.createFromParcel results for DeepLinkApplicationType, DeepLinkContentType and DeepLinkPluginComponents are probably redundant, because those CREATORs are most likely typed Parcelable.Creator of their own class. I should confirm that before removing the casts; a raw Creator would turn the removal into a compile error.

I am staying with the hand-written stub rather than converting to a generated AIDL file. Switching would change how the parcelable types are declared and risks shifting transaction codes or the null-marker convention, which is out of scope for a tidy-up. The same goes for the presence-int pattern: a leading int of 0 means null and any non-zero value means a parcel follows. It stays exactly as is, and so do the numbering of TRANSACTION_getPluginsForApplicationAndContent, TRANSACTION_openDeepLinkPreferences and TRANSACTION_isApplicationTypeEnabled.

This is part of a wider sweep across the deep link code to remove magic values. Callers that compare mDefaultComponent against -1 should use DeepLinkPluginComponents.NO_DEFAULT instead. The "NO_PACKAGE" string and the -1 and -2 icon and colour defaults in DeepLinkBuilder should move to constants on DeepLink. BaseDeepLinkContent should check against the same package constant, or it will stop recognising generic links. The content provider's getType strings and an unused `id` local in delete can go the same way. These changes must keep their existing values, because cached or stored data may already hold them.

For tests, I want round-trips through a real Stub and Proxy pair covering each transaction. The checks are: null and non-null application and content types reach the implementation as sent; a null result from getPluginsForApplicationAndContent comes back as null; both true and false from isApplicationTypeEnabled survive the trip; and openDeepLinkPreferences reaches the implementation without waiting on a reply. A direct check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the expected descriptor string would catch any drift in the constant itself.